TextTest carries its own private reflection helper for reading fields the app keeps to itself, such as a TextSticker's textView or a Sticker's paint. A new artwork-screen test suite is coming, and other suites probably need the same access. The helper should live in one shared place that all tests can use, not be copied into each test class.

TextTest has a private static field(owner, type, name) method. It looks up the declared field on the given class, makes it accessible and returns its value. The textView(index) helper uses it to reach TextSticker's textView, and the opacity check uses it to read Sticker's paint alpha. The test classes already share a package-private Device class with setup helpers such as newProcess, startEditor, idle and entries. That makes Device the natural home for this helper, rather than a second private copy in another suite or a new utility class.

I will add a static field method to Device with the same signature and behaviour. It uses the fully qualified java.lang.reflect.Field, so Device needs no new import. Then I remove the private copy from TextTest, point both call sites at Device.field, and drop the java.lang.reflect.Field import. Because the method keeps the same name and arguments, the textSize assertion stays exactly as it is and the opacity assertion only gains the Device prefix. They should still pass, which shows the move did not change behaviour.